Three bugs in the chat message view model need fixing. First, when a stored message is re-parsed into a different type, the UI gets the updated item, but the in-memory list keeps the stale object, so later lookups and updates act on outdated data. Second, the loading dialog is kept across calls and is never cleaned up when its hosting activity is destroyed, which can leak the activity or show a dialog against a dead window. Third, sending a dynamic sticker always reports success, even when the server says it failed.

In the message-update path, when a message's type has changed, I call IMMessageHelper.convertMessage and post the new object through updatedMessages. But messages[i] still holds the old base. Anything that later looks up or compares entries in messages will see the outdated type. The fix is to write newBase back into messages[i] before posting. The branch that deletes unparseable messages goes through deleteMessages, so I leave it as it is.

The loadingDialog is cached in the view model, which outlives the activity. If the activity is destroyed while the dialog is still referenced, the dialog keeps the dead activity alive, and the next showLoadingDialog call reuses it. I want cleanup tied to the activity that created the dialog, so I'll add a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it removes itself, dismisses, and nulls the field. It dismisses and nulls the field only if the field still points at that same dialog (an identity check). That way a dialog created later for a new activity is not cleared by an older activity's destroy event. I prefer this to clearing in onCleared, because the view model can survive configuration changes while activities come and go.

For the sticker request, onResult receives a Boolean but posts true regardless. I'll post bool so failures reach textSendResult. The parallel sticker-sent LiveData elsewhere gets the same fix. Observers of textSendResult probably need a check that they handle false correctly.

Tests should cover three things. The messages list holds the reconverted object after a type change. Destroying the activity dismisses and clears the dialog, but leaves a replacement dialog alone. A false server result is posted as false.